Whitespace-only codes for employment status and the medical-insurance flag should count as "no value", the same as null or empty. The dependent unemployment date and insurance type should be cleared in that case, and the check should say so plainly.

Today `setEmployment` keeps `employmentDate` only when the code is exactly "02". `setIsInMedicalInsurance` keeps the insurance type only when the flag is exactly "1". Each guard starts with `StringListUtil.isEmpty`. Strictly, a whitespace-only string such as "  " already clears the dependent field, because it is not empty and also fails the `equals` test. So switching the first operand to `StringListUtil.isBlank` does not change what gets cleared. What it changes is intent: the guard now says outright that blank means missing, so it does not rely on the second operand to catch whitespace. I keep the exact `equals` comparisons and don't trim. " 02" should still not count as unemployed.

I need to confirm that `isBlank` treats null as blank, as `isEmpty` presumably does. Otherwise the following `equals` call would throw on null. The notification order is untouched: the type is still cleared before `isInMedicalInsurance` is assigned. Tests should check that null, "", and whitespace-only values clear `employmentDate` and the insurance type, and that "02" and "1" keep them.